When a saved game is loaded, each hero comes back without the images the fight uses to draw it. Its weapon also shows in the equipment slot but adds none of its attack values. A loaded hero should fight and look the same as a new game's hero with the same weapon.

Right now the load code sets the state id, calls loadHeroStats(stateId), levels the hero up by the saved count, and reads back HP, MP, the other stats, the slot, the row and the guard flag. It never calls initialize(), but a new hero gets that call before its first fight, so a loaded hero has none of its images. The weapon is a second problem. Its attack values are kept on the hero itself, and only equipWeapon puts them there. The equipment array gets filled back in, but nothing runs equipWeapon for slot 0. So I call initialize() right after loadHeroStats. Once the slot and guard data are read, I take the WeaponInfo out of slot 0, clear the slot, and equip it again. I clear it first because equipWeapon probably treats a filled slot as a swap. An empty slot needs no handling.

Where this goes matters. The re-equip has to come after the saved stats are read, or those reads would overwrite what equipWeapon sets. It also has to come before setCurHp and setCurMp, so the current values are not cut down by limits that are not yet in place. I still need to check that initialize() resets nothing the later reads rely on, such as skills or level. A test should load a save that has a weapon and check two things: the attack values match a hero that equipped the same weapon in game, and the fight draws the hero without failing.